When a series recording is created, the record action handler still reads the series-recording response in its old form. It walks a list of episodes into the recording cache and looks for conflicts inside a fragment the response no longer carries in that way. We want this handler aligned with the current response, which reports conflicted recordings directly, so that conflict detection keeps working for series recordings.

Today the handler does four things after a series recording comes back. It swaps the recording in the recording list manager using simpleRecordingFragment. It then loops over recording.episodes, adding each episode's recordingFragment to the recording cache. When isConflictRecordingEnabled is set, it reads recording.fragments.recordingFragment.conflicts and adds recordingFragment.id to the list. Elsewhere the same move is under way: the single-recording path now relies on simpleRecordingFragment, the list manager and conflictedRecordings. So the episodes loop and the recordingFragment reads belong to a shape this handler should stop depending on.

I will drop the episode caching entirely instead of re-mapping it. It is probably no longer backed by the response or needed by the cache. I will take conflicts from recording.conflictedRecordings and use simpleRecordingFragment.id for the list entry. The null-or-empty guard stays, so a missing list still adds nothing. The player-inactive logic and the list-manager swap remain untouched. A test should pin down three cases: with conflicts present and the flag on, the simple fragment's id lands in the list exactly once. With the flag off, or with null or empty conflicts, nothing is added. I still need to check whether anything reads episodes back from the recording cache.